The AIDL Proxy for OnGetFinancialCardNoListener spells out the full interface descriptor string literally in more than one place. If the name is ever changed in one spot and not the others, the token check breaks. The Proxy should use the interface's single descriptor definition everywhere.

In the Proxy of OnGetFinancialCardNoListener, getInterfaceDescriptor() returns "com.dorsaza.upos.uapi.engine.OnGetFinancialCardNoListener" as a literal. onGetCardNoResult writes that same literal as the interface token before it marshals returnCode and the Bundle. The stub side has to agree on this string, so every copy is a chance for drift. I'll point both places at the existing DESCRIPTOR constant. That is the usual AIDL form, and it matches what I'm doing in OnInstallAppListener, PayHelper, UpdateStateListener and the other binder interfaces.

I still need to confirm that DESCRIPTOR is declared and reachable from the Proxy, and that its value is exactly the current literal. Otherwise the wire token changes and the remote side's enforceInterface would probably reject the calls. The Stub side, including attachInterface, queryLocalInterface, enforceInterface and the INTERFACE_TRANSACTION reply, should also be checked for leftover literals or bare transaction codes. A useful test is a round trip through Stub and Proxy: getInterfaceDescriptor() should equal DESCRIPTOR, and onGetCardNoResult should pass the interface-token check on the stub side.